The walk-to-veins mining task works, but its conditions are hard to read. Plain yes/no checks, such as whether the player is animating, whether the inventory is blocked, whether a vein can be reached, whether walking is needed and whether the player is inside the mining area, are turned into 0/1 and passed through zero/non-zero helpers. There is also a stray statement that does nothing. I want these checks to read as ordinary boolean logic, with exactly the same behaviour, so the task is easier to follow and maintain.

In `execute`, every boolean result is turned into 0 or 1 with a ternary and then tested with `isZero` or `isNonZero`. So `isZero(local.isAnimating() ? 1 : 0)` is just `!local.isAnimating()`. `!isNonZero(helper.isInventoryBlocked() ? 1 : 0)` is `!helper.isInventoryBlocked()`. `isNonZero(Reachable.isInteractable(vein) ? 1 : 0)` is `Reachable.isInteractable(vein)`. `isZero(Movement.shouldWalk() ? 1 : 0)` is `!Movement.shouldWalk()`. `!isZero(MINING_AREA.contains(local) ? 1 : 0)` is `MINING_AREA.contains(local)`. I can map each one directly. The `"".length();` after `walkTo` computes a value and throws it away, so deleting it changes nothing.

I only touch the boolean round-trips. `isLessOrEqual` on the distance and `isZero(Vars.getBit(...))` compare real integers, so they stay as they are, and `isZero` is still needed. With these checks rewritten, `isNonZero` has no callers left in this class and can go. I am leaving the `intConstants` lookups and the return values alone. Rewriting them would be a larger, riskier change and would not help readability here. The sibling tasks (deposit, drop, withdraw) have the same pattern and should get the same treatment so the classes stay consistent. Where a helper becomes unused in one of them, it can be removed too.

Short-circuit order does not change. Each call still runs at most once, in the same order, so side effects and null guards such as `isNotNull(vein)` behave as before. A test should check that `execute` returns the same values in each case: the player animating, the inventory blocked, a close interactable vein, `shouldWalk` false, and upper floor both inside and outside `MINING_AREA`.